When a user logs out from settings, the server keeps their session open. A user's own logout should end the session on the server. A logout the server forces, which arrives with a reason, should still just show the reason and sign out locally.

In handleLogout I read the optional "reason" from the request and show its desc in a toast. I then send HomeFragmentIntent.UserLogout() with no arguments, so every logout looks the same to the view model. The use case takes hasTokenExpired and only calls repository.doLogout when it is false. Probably the no-argument form never reaches that path, so the session stays open. The settings logout carries no reason. A forced logout from the server does. So I keep the cast result in a local and pass hasTokenExpired = reason != null. That avoids a new flag, because the reason's presence already tells the two cases apart.

The use case also clears TokenState and UserState as soon as it is invoked, before the deferred server call runs. The logout request would then go out without the token. That clearing has to move until after the call finishes, which the use-case side handles. The settings flow test should check that the server's sessions are empty once the login page appears.